The generated AppSearch document-class adapters, such as the one for FamilyCareScheduleDataDocument, are full of casts that do nothing. Values that already have the target type are cast again. This covers namespace and id from the document parcel, schemaVersion from getPropertyLong, and the results of toDocumentClass for nested documents and list elements. The casts add noise, can set off redundant-cast lint warnings, and make the adapters harder to read and review. The adapters should read cleanly with these casts gone. Conversion behaviour must not change for any property, nested document or list.

In fromGenericDocument, the adapter casts namespace and id to String after reading them from getDocumentParcel(). It casts getPropertyLong("schemaVersion") to long. Each nested conversion also gets a cast, namely refreshDocumentAction, runAction and every element of schedules inside the loop, where toDocumentClass is called with an explicit class argument and its result is cast to PotentialActionDataDocument or StFamilyCareScheduleDataDocument. All of these casts are probably redundant. The getters already return String and long. The class-literal argument to toDocumentClass probably lets the compiler infer the result type, so the casts add nothing. I still want to confirm that toDocumentClass is generic on its Class parameter, because the cast-free assignments only compile if it is.

The fix is to drop the casts and change nothing else. The null checks before each nested conversion stay. The ArrayList sizing for schedules stays. The first-element-or-null handling of string arrays stays. So does the later assignment of id, schemaVersion, refreshDocumentAction and contentCategory as fields. I could leave the casts alone and suppress the lint warning instead, but that keeps the noise in the code. Removing them is the more honest cleanup.

The same pattern appears in sibling adapters. IoTDeviceDataDocument also has casts on its boolean getters isActivated and isNormalState. NudgeRoutineSuggestionDataDocument and ReminderCardRoutineDataDocument wrap the builder in a needless cast to GenericDocument.Builder inside toGenericDocument. They should all get the same treatment in one pass so the adapters stay consistent. The one spot to watch is the unboxing and primitive casts: removing (long) or (boolean) must not change anything. It doesn't, provided the getters already return primitives, which is worth checking once.

Tests need no new behaviour. Existing round-trip tests should still pass with identical output. For this class, those tests should cover a document with schedules present and absent, refreshDocumentAction and runAction null and non-null, and schemaVersion preserved. A compile with redundant-cast warnings on should come out clean for these adapters.